The payload classes, this ML metadata one included, build some map keys through a helper in the analytics monitoring package. That couples plain key building to monitoring code and can make a key depend on what the map already holds. Map keys should come from a small dedicated key helper, and a given prefix and field name should always produce the same key.

Today `addToMap` in `MLCommon` builds the `featureName` key with `SwitchFunction.concatChecked(str, "featureName", map)`. It builds `modelName` with a plain `str.concat`. The nearby comment already warns that the two keys may follow different rules, because the featureName key goes through prefixedKey. I'm moving every such call site to `MapKeys.prefixed` from `mapkeys` and dropping the `analytics.monitoring` import. I'll use the same three arguments so each call is a one-line swap. As I understand the new helper, it yields the prefix followed by the field name and doesn't read the map. I'm keeping `modelName` on `str.concat` here so this change stays limited to the helper swap.

The other payloads that call `concatChecked` change the same way, and their comments should name the new helper. Callers also need to be checked for any reliance on map-dependent keys. With a null prefix, `str.concat` still throws NullPointerException for `modelName`. What `prefixed` does with null needs a look. A test should show that prefix "common." gives "common.featureName" and "common.modelName", whatever entries the map already holds.